The main view model does not compile because the calendar's `days` property is declared twice. The documented declaration in the calendar section has no value, and a second copy further down carries the actual computation under a "copy of contentsB's" comment. The result should be one `days` property: seven days starting at midnight today, with id equal to the offset from today and a label giving the count of tasks due that day. The day details route and `BoundViewModel` depend on it, so the project needs to build again without changing what those screens receive.

Right now `MainViewModel` has two `val days: List<DayInfo>` members. The first sits under the doc comment describing the calendar's week. It has no getter or initializer, so it is an uninitialized property in a concrete class. The second, below `BoundViewModel`, has a getter that builds seven `DayInfo` entries. For each offset from 0 to 6 it takes a Calendar at today's midnight and adds the offset in days. It counts tasks whose `deadlineDate` falls in the half-open window from that midnight to 24 hours later, and labels the day "Задачи N" when the count is above zero, or an empty string otherwise. Both the conflicting declarations and the missing initializer stop compilation.

I'll attach that getter to the documented declaration and delete the trailing copy. Deleting the documented one instead would throw away the comment that explains what the day details route looks up, and it would leave the property outside the calendar section. The order of members doesn't matter to `BoundViewModel`. Its `derivedStateOf { days.size }` resolves the member wherever it is declared, so nothing else has to change. I'll keep the computation itself exactly as it is.

Some behaviour carries over unchanged and needs stating. The getter recomputes on every access. Tasks with a null deadline never count. The end bound is exclusive and the start bound inclusive. The day length is a fixed 24 hours, so on a daylight-saving change the window probably drifts by an hour. A test should pin down that there are seven entries with ids 0 through 6, that the first entry is today at midnight, that a task due exactly at midnight counts for that day and not the day before, and that the label is "Задачи 2" for two due tasks and empty when there are none.